Several processors and adapters build their RxRelay relays through an unclearly named class `c`, calling `c.b()` or `c.create()`. Nobody can tell from that what kind of relay it is. Every use should go through RxRelay's public `PublishRelay` API so the code reads plainly and can be maintained.

Right now OAuthLinkProcessor imports `com.jakewharton.rxrelay3.c` and passes `c.b()` as the relay argument to the ActionProcessor constructor. Other classes do the same thing with `c.b()` or `c.create()`: AccountNumberLinkProcessor, OAuthLoginProcessor, ManageSchoolsProcessor, the coordinator processors, MessageCenterAdapter, SupportedSchoolsAdapter and InviteFriendsBottomSheetDialog. The name `c` is unclear, and two factory names for one relay are confusing. I'm switching each one to `PublishRelay` with `PublishRelay.create()`.

I could alias the import or wrap `c` in a local helper, but that keeps the opaque name in place. Doing the whole group at once keeps the imports consistent. I shouldn't leave a file importing `c` while others use `PublishRelay`. Some fields are declared with an explicit type, like `c<Message>`, so the type has to change along with the factory call.

The behaviour should stay the same as long as `c` is really a publish relay. That is probably true, since the `hide()`/accept usage fits, but it still needs a check. A test should confirm that a processor emits no value to a late subscriber, which is what a publish relay does.